Code that reads or writes text-with-entities values calls GraphQLTextWithEntitiesDeserializer through several different names for the same two operations. This file uses `parse` and `write`. Other deserializers use `parseTextWithEntities`, `readTextWithEntities`, `serializeTextWithEntities` or `writeTextWithEntities`. The mix makes callers hard to read and review, and it lets the names keep drifting apart. Every caller, including the group commerce product item deserializer, should use one parsing entry point and one serializing entry point. The JSON and FlatBuffer output must stay exactly as it is now.

This deserializer handles four text-with-entities fields: formatted_price in slot 3, group_commerce_item_description in slot 4, pickup_note in slot 15 and formatted_previous_price in slot 25. On the parse side, each field calls `GraphQLTextWithEntitiesDeserializer.parse(parser, flatBufferBuilder)`. It wraps the returned offset in a `FlatBufferBuilder.Reference` and stores it in `sparseArray` at the matching index. On the write side, each field reads the slot with `mutableFlatBuffer.o(i, n)` and skips it when the offset is 0. Otherwise it writes the field name and calls `GraphQLTextWithEntitiesDeserializer.write(...)`.

Other callers reach the same operations under different names. The ranked profile overlay deserializer uses `parseTextWithEntities` and `serializeTextWithEntities`. The place-list invitable friends group uses `readTextWithEntities` and `writeTextWithEntities`. The problem is not in what these calls do. It is that one class is reached through several names for parsing and several for serializing. I want one name for each: `parseFields` for reading JSON into the builder and `serialize` for writing JSON back. The connection deserializers already call `GraphQLPageInfoDeserializer.parseFields`, so that name is probably the shared convention to follow.

I could keep the old names as thin wrappers that forward to the new ones, so fewer files change at once. The code argues against that. Every existing alias is already a wrapper in effect, and each one invites the next caller to pick yet another spelling. I am moving every call site to the two names, and the old entry points go. Any caller I miss then fails to compile instead of drifting quietly.

Behavior has to stay identical. On the parse side I change only the method name. The `Reference` wrapper, the slot indices 3, 4, 15 and 25, and the hash codes that select each branch all stay as they are. So does the handling of nested objects: they are built into the same builder before the table is finished, as the comment in the parse loop describes. On the write side the offset-0 check still decides whether a field is emitted, and the field names are unchanged. Nearby calls are untouched, such as `GraphQLPhotoDeserializer.parseList` for slot 14 and the price_type enum handling. I still need to confirm that `parseFields` and `serialize` on the text-with-entities class take the same arguments and do exactly what `parse` and `write` did here. That covers skipping a value that is not an object and returning 0 for it.

The other callers move in the same step, including the overlay and invitable-friends deserializers. Further files using any of the old spellings probably exist, and the compiler will list them once the aliases are gone. I should also check that nothing reaches these methods by reflection or by name in generated metadata such as `@MethodMeta`. A rename there would not cause a compile error.

A test should round-trip a group commerce product item that has all four text-with-entities fields populated with text and entity ranges. It should assert that the JSON coming back matches the input field for field. A second case should leave those fields out or set them to null, and assert that they are not emitted at all. A third case should pass a non-object value for one of them, and check that it is skipped without disturbing the other slots. Similar round-trip checks for the overlay and invitable-friends deserializers would show that every moved caller still produces the same output.